Marking a notification as seen means mutating a shared instance, which can leave stale state wherever the old object is still held. Notifications also cannot be handled by the app's generic id-based data handling. We want an immutable way to get a seen or unseen version, and id-based identity for notifications.

Today Notification is an abstract, Jackson-polymorphic class over subtypes like Announcement and ChatStoryInvite. It implements only Timestamped and exposes its id through id(). Code that tracks items by identity probably relies on Identifiable, so notifications have to be special-cased. Flipping seen means writing to the field directly. I will implement Identifiable with a getId() returning the same id, next to the existing id(). I will also add a copy method that changes only seen, much like the withStatus copy I am adding to Hidden.

Notification is abstract and has several subtypes, so a copy constructor would need one in each subtype. Using clone() keeps the runtime subtype and copies every field in one place. That is why the class becomes Cloneable. With that in place, CloneNotSupportedException should never happen, so I turn it into an IllegalStateException. The clone is shallow, so shared references such as the generic payload stay shared. That is fine as long as only seen changes. A test should check that the copy has the same concrete class, id and other fields, and the new seen value, and that the original is unchanged.